Several server DAOs that talk to the database over plain JDBC each carry their own copy of the same connection code: load the driver named in the hibernate.connection.* settings, open a connection, and on first use run the table-creation SQL that sits beside the class. The copies are drifting apart. None of them closes the connection when that table-creation step fails, so a bad or missing schema resource leaks a connection on every attempt. I want the registration DAO and its siblings to share one behaviour, including closing the connection on that failure.

Today RegistrationDAOJDBC.connect reads HibernateProperties.getProperties(), loads hibernate.connection.driver_class if it is set, and opens a connection with DriverManager. While tableCreated is false, it reads Registration.sql through its own readSchema and executes it. If createStatement or execute throws, or the resource is missing, the exception escapes and conn is never closed. SignatureDAO and PropertyDAO hold near-identical copies, and SDDMessageHandler builds its connection the same way. So the leak is the same everywhere, and fixing it once per class is exactly the duplication I want to get rid of.

I will move driver loading, connecting, schema reading and schema execution into HibernateProperties, next to getProperties(), because every copy already reads its settings from there. The helper takes the owner class and the resource name. It resolves the resource relative to the owner, so passing RegistrationDAOJDBC.class finds Registration.sql just as before, and the "not found" message still names the file. It closes the connection before rethrowing any SQLException from the schema step. To skip the schema, the caller passes null as the owner once tableCreated is true. The DAO sets tableCreated only after the call returns, so a failed attempt leaves the flag false and the next call tries again. connect stays synchronized, which keeps the flag consistent.

SignatureDAO, PropertyDAO and SDDMessageHandler move to the helper in the same change. Other JDBC classes probably need a look too. A test should pin down four things: the schema runs only on the first successful connect; a failing schema closes the connection and leaves the flag unset; a missing resource reports its name; and the next call retries.